The page bridge misbehaves in two ways. When H5 calls `setPageOrientation`, the screen flips to the opposite orientation instead of going to the one requested, so calling it twice with the same value undoes the first call. Pages opened from the JS new-page call also need to go through the launcher's tagged open, so they carry their type and id and `page.popByType`/`popById` can close them later.

Right now `setPageOrientation` ignores its `isLandscape` argument. The runnable checks whether the activity's requested orientation is already `SCREEN_ORIENTATION_LANDSCAPE`: if it is, it switches to portrait, and otherwise it switches to landscape. So a request for landscape while already in landscape gives portrait. I will set the orientation straight from the flag, landscape when true and portrait when false, and mark the parameter `final` so the anonymous `Runnable` can capture it. Toggling would only be right if the caller always knew the current state, and the bridge signature says it doesn't.

The new-page handler calls `WebViewRegistry.getLauncher().open(context, url, type, id)`. On `WebViewLauncher`, `open` is becoming a two-argument default that just calls `openUrl`. The method that opens a page and tags it with a type and id is the four-argument `shareContent(context, url, type, id)`, whose doc ties those values to `page.popByType`/`popById`. The name is unclear for what it does, but it is the interface's tagged entry point, so I will call that. The context can still fall back to the application context, so the launcher implementation probably needs to handle a non-Activity context, and that still needs a look. Other call sites move too: `openUrlWithTag` to `shareContent`, and `launch` and `launchUrl` to `openUrl`. A test should check that repeated `setPageOrientation(true)` calls stay landscape, that `false` gives portrait, and that a JS-opened page receives the `type` and `id` extras.